Entries that the event recorder defers until the analytics environment is ready never get processed. The deferred task stores types that do not match what the recorder's processing method takes, and it calls a static form of that method. Loading the task class can also fail while it builds its key string. Deferred entries should be recorded with their chosen flush timing, just like direct ones.

EntryFlushTask keeps a PendingEntry and an EntryStore and calls EventRecorder.process(recorder, …) as a static helper. On the recorder, process is a synchronized instance method that takes a QueryBuilderBase<?, ?> and a FlushMode, and it is private. So the task's fields and its call do not fit. I will retype the fields and the constructor to QueryBuilderBase<?, ?> and FlushMode, and call recorder.process(...) directly. That means process must become package-private. In the same area, the reflective registration looks up a method named "". It needs the real name, process, or it falls into the NoSuchMethodException branch. Direct calls beat a reflective path here because the compiler checks the signature. Other places that build EntryFlushTask probably pass the old types and still need a look.

The static initializer runs a do-while over chars. Here chars is empty, so the first pass already indexes chars[0] and throws during class initialization. A for loop with the bound checked first skips the body when the array is empty. A test should load the class, check that entryKey is built with no exception, and check that a task run while the environment is ready reaches process with the same builder and flush mode it was given.